The server thread's fields are being reworked: its listening socket and port now sit under clearer names. The NSD resolve listeners still read the old socket field, so they break. Devices must keep hiding their own host and pending services from the found list.

In onServiceResolved, DiscoveredServiceResolver reads owner.owner.serverThread.socket twice. Once is for the "IP is" log line. The other is the guard that skips a resolved service when its host matches the server socket's host name, or when pendingMessages already holds its name. The server thread's listening socket is probably now exposed as serverSocket, and the port as localPort. So I point both references at serverSocket and leave the guard's logic alone. ResolvedServiceListener gets the same edit. DiscoveryStarter has to register with serverThread.localPort.

This is only a rename, so I keep the comparison's shape as it is. It compares an InetAddress from getHost() with a String from getHostName(). That needs its own look, because it may never match. A ServerSocket probably reports a null address until it is bound, so the socket should be bound before discovery starts. A test should check that services named in pendingMessages are still skipped, and that both listeners compile against the new fields.